When PersonalDetailsActivity saves the profile it just fetched into the local user record, the follow count (guanzhu) does not come from the server. It keeps whatever was already stored. Screens that read the local record then show a stale following count. The saved count should match what the server returned.

In PersonalDetailsActivity, the block that copies the fetched profile into userDataBean takes some fields from the response, such as fansnumall, onlinestatus and pic, through userDataBeans.getData(). Others are copied from userDataBean back onto itself. For guanzhu this self-copy is the bug: the follow count is written as ""+userDataBean.getGuanzhu(), so the stored value never changes. The response type's DataBean has a guanzhu string, so the fix is to read it from userDataBeans.getData().getGuanzhu(), the same way fansnumall is read.

I'm keeping the ""+ prefix to match the neighbouring setters. It means a null from the server is stored as the text "null", which is the same behaviour fansnumall already has. Other self-copies such as endonlinetime, giftfunction and mi look odd too. I'll leave them for now, because I haven't checked whether the response carries them. A test should feed in a response whose guanzhu differs from the stored value and assert that the saved record holds the server's value.